The shared UI components have had their parameter names standardized. The error card's emphasis flag is now `warning`, the header slot is `trailing`, and the dialog fields are `body` and `confirmText`. The staking screen still uses the old names, so it no longer compiles. It should be updated to match, with no change in behaviour.

The staking screen is written against the old component signatures. The error block calls SurfaceCard with danger = true. SectionHeader takes the refresh control through endContent. StakeAmountDialog passes hint as message and the busy-dependent label as confirmLabel to TalvitiaDialog. Other callers are being moved to the new vocabulary at the same time: warning for error cards, contentPadding, onValueChange, text on capsule buttons. Leaving this file on the old names would break the build. Keeping deprecated aliases in the components would only spread the inconsistency further.

So I only rename arguments. The error card becomes warning = true. The header slot becomes trailing, still holding StakeHeaderContent. The dialog gets body = hint and confirmText, which keeps showing "签名中…" while busy. confirmEnabled, onDismiss (ignored while busy) and onConfirm stay exactly as they are. The files not in view probably need the same treatment, and I still need to check that. Compiling the module is the real check. A UI test could also assert that the dialog shows the signing text and cannot be dismissed while busy.